With the GDT-only start type, rewarded video never shows, because show() always returns false. GDT-only splash never loads, and in mixed starts a failed main splash never tries the fallback. GDT-only setups should load and show their provider. Mixed splash should try the other provider once before reporting no ad.

In the rewarded-video class, ONEY_GDT assigns the GDT provider to otherRewarded with otherCallback, and leaves mainRewarded null. show() returns false at once when mainRewarded is null, so a GDT-only configuration can never show anything. The splash class has the same problem: ONEY_GDT sets only otherSpash, so load() does nothing. Its onNoAD wiring is also inverted. The main callback reports straight to the caller. The other callback checks otherSpash, which is the provider that raised the event, so it calls loadDefult on itself again and never reaches the caller.

The fix is to make each single-provider type fill the main slot with mainCallback, the same way ONEY_CSJ already does, instead of special-casing null checks in show(). That also lets me drop the stale comments. In splash, the main onNoAD should fall through to otherSpash.loadDefult() if a fallback exists and otherwise report no ad. The other onNoAD should just report, so the fallback runs once. I need tests that pin down three things: ONEY_GDT prepares and shows its provider; a mixed start loads the fallback exactly once and ends with one noAd and one next; and a shown rewarded ad is no longer loaded.